The reflective OAID loaders for the mdid SDK use local names that are unclear or inconsistent: a generic `class1` for the JLibrary class, a truncated `idSuppliClass`, and in one loader a capitalized `IIdentifierListenerClass`. Readers have trouble following which reflected class is which. The names should describe the class they hold and follow one convention in every loader. Behaviour must not change.

In `Mdid1010Instance`, `init` looks up `com.bun.miitmdid.core.JLibrary` into a local called `class1` and then calls its static `InitEntry` with the Application. `getOaid` reflects the listener interface and `com.bun.miitmdid.supplier.IdSupplier` into `iIdentifierListenerClass` and `idSuppliClass`. The proxy callback then passes `idSuppliClass` and `args[1]` to `Device2.getReturnValue` to read `getOAID`. So the code works; the problem is only that `class1` says nothing and `idSuppli` reads like a typo. I'm renaming them to `jLibraryClass` and `idSupplierClass`. I'm not pulling the shared reflection into a helper, because the two loaders load different package paths (`com.bun.miitmdid.supplier` here, `com.bun.supplier` in the 1013 variant), and a merge would be a larger change than a naming cleanup needs.

The same names appear in `Mdid1013Instance`, so I'll apply the same renames there. That loader also capitalizes `IIdentifierListenerClass` like a type, so I'll lowercase it to `iIdentifierListenerClass` wherever it is used: the `InitSdk` lookup and the proxy's interface array. The lambda captures `idSupplierClass`, so that local has to stay effectively final; it is still assigned exactly once inside the try. Each loader still logs and returns on `ClassNotFoundException`. No test needs new assertions, but the existing OAID paths should still compile and behave the same.